Cancelling a scheduled alarm through cancelAlarmCoroutine fails on Android 12 and newer. Building the broadcast PendingIntent throws because it does not state whether the PendingIntent is mutable. Cancelling should work on current Android versions and keep working on older ones.

cancelAlarmCoroutine builds an Intent for TimeAlarm with the user's id as an extra. It narrows userId to an Int for the request code and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT only. It then passes the result to AlarmScheduler.alarmManager?.cancel. On Android 12 and later, any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so we never reach the cancel. The fix is to OR in FLAG_IMMUTABLE. Nothing fills in or modifies this intent later, so mutability is not needed. FLAG_IMMUTABLE also exists on older API levels, so no version check is required.

Cancel matches on the intent and request code, not the flags, so it should still find the alarm. The code that schedules these alarms probably builds its PendingIntent the same way and needs the same flag, so I'll check it. The request code still wraps large ids, as the existing comment notes, and this change does not touch that. A test on an API 31+ target should check that cancelling does not throw and that a scheduled alarm is actually removed.